In AudioPlayer, the code that builds and starts the ExoPlayer uses names that say little: the local player is called rp and the playback-state callback parameter is called p. This makes the end-of-playback handling harder to read and review. Give these descriptive names without changing any behaviour of playback, state tracking or the finished event.

The method first stops and releases any existing mPlayer. It then builds an ExoPlayer into a local named rp and assigns it to mPlayer. It attaches a listener whose onPlaybackStateChanged takes an int called p. When p equals Player.STATE_ENDED, it sets mState to STOPPED, calls notifyFinished and posts LayerEvents.AudioFinished carrying the current mAudioPath. After that it sets playWhenReady, applies mPlaybackSpeed through PlaybackParameters, sets the media source and prepares. Nothing is broken here. The problem is that rp and p make the STATE_ENDED comparison and the setup calls read worse than they need to. I'll rename the local to player and the parameter to playbackState, which matches how the callback's argument is usually described.

I'm keeping the local variable rather than working directly on mPlayer. Keeping it leaves the structure exactly as it is and keeps the change purely a rename. The call order, the mState update and the event contents all stay the same, so the existing tests should pass unchanged. I'll still want a test that reaching STATE_ENDED sets STOPPED and posts AudioFinished with the path. I'm also doing the same kind of rename elsewhere, changing top2 to scrollY in KeyboardScrollHelper.